The share button on a Camel Ring feed post has no test coverage. Tapping it should open a "分享到" board that lists the available platforms. If the user backs out without sharing, they should see a "分享已取消" toast. I want this behaviour pinned by a Robolectric test next to the existing feed tests, so that later changes to sharing cannot break it without anyone noticing.

The feed tests in CamelRingActivityTest already cover commenting, including the empty-comment toast, and they expose helpers like openFeed and row that the other module tests reuse. Nothing exercises the share control, ll_share, on a row. Tapping it probably builds an AlertDialog-style picker titled "分享到" with one item per platform. Choosing one hands off to a share SDK, and in a Robolectric environment no real app responds, so the flow should end on the cancellation toast.

I'll sign in as the demo user, open the feed, and click ll_share on the first row. Then I'll grab the dialog through ShadowAlertDialog.getLatestAlertDialog and cast it to android.app.AlertDialog, which means importing both classes. I'll assert on the title, and on the adapter count of the list view, which should be 5 platforms. Next I'll click item 0 through the shadow and check ShadowToast's latest text. Checking the count catches a platform being dropped by accident. The toast check confirms that the cancel callback reaches the UI and does not fail silently. I still need to confirm that the share SDK's cancel path runs synchronously under Robolectric. If it doesn't, I'll need a waitFor.